Two methods on the data manager have misleading names. `setAutoSync` actually records whether the user chose to receive newsletters, and `loadAddresses` actually loads asset scripts. Callers reading these names get the wrong idea of what they do. The names should describe the real behaviour.

In `DefaultDataManagerImpl`, `setAutoSync(email, selected)` writes `Boolean.toString(selected)` into the account's user data under "was_selected_receive_newsletters". Nothing in it touches syncing. `loadAddresses` submits a `LoadAssetScriptsCommand` with a list of script names. `MailViewFragment` passes it "iframe.html", not logins or addresses. The interface declarations are just as misleading. `setAutoSync` takes a parameter called `noSync`, which reads as the opposite of what callers pass when they hand it `true` after a successful subscribe. I'll rename the methods to `setNewslettersSelected` and `loadAssetScripts`, and rename the parameters to `selected` and `names`. Only the names change; neither body changes.

The rename has to reach the `DataManager` interface, the implementation, and every caller. Known callers are `SlideStackActivity`, `PrivacyAgreementChangedDialog` and `MailViewFragment`. Other implementations of `DataManager`, such as mocks or stubs, probably exist and still need a look. The comment in `PrivacyAgreementChangedDialog` still says "auto sync" and should be rewritten as well. Tests only need to check that the stored user-data value and the submitted command are unchanged.